On a series page in the tablet app, the "you may like" tabs depend on the order in which the recommendation server answers. The page asks three questions: by stars, by director, and by neither. If the answers come back in a different order, the page can fail or show the wrong list under a tab. Each tab should always show its own list, whatever order the answers arrive in: the first tab shows the general suggestions, "Same director" shows that director's titles, and "Same stars" shows titles with the same actors. A test should cover answers that arrive out of order.

Each of the three recommend callbacks currently builds its adapter on first success and inserts it into recommendAdapters at a fixed index. DetilSeriesRecommendLCallback does add(0, …), DetilSeriesRecommendDCallback does add(1, …), and DetilSeriesRecommendACallback does add(2, …). Their own comments admit the risk. add(1, …) needs at least one adapter already in the list, and add(2, …) needs two, or they throw IndexOutOfBoundsException. So the code silently assumes the answers arrive in the order asked. If the index-2 answer comes first, it throws. If the index-0 answer comes last, add(0, …) shifts the others one slot to the right, and each tab then shows a neighbour's list.

The fix is to give every tab a fixed slot before any answer arrives. Each callback then uses set at its own index. With set, no index depends on what came before, and a late arrival never shifts anything. This means initRecommend has to fill recommendAdapters with three placeholders up front. That is a separate change, and I still need to check how the tab switching and the ListView treat a placeholder slot before its answer lands. One option would be to sort or re-insert the adapters by kind after each answer. That keeps the fragile ordering logic, though, whereas fixed slots remove it. The else branches, which only call notifyDataSetChanged, stay as they are.

The test has to force the bad order. StandInServer.answerRecommendsIn("actor", "director", "") makes the recommend server answer the actors query first, then director, then the query with neither filter. It then opens the "Code Red" series. It waits for the recommend list to fill and checks that the first tab shows Steel Harbour, Harbour Lights Trailer and The Lighthouse. Next it taps "Same director" and expects Lia Park's two titles. Then it taps "Same stars" and expects only Night Signal, the title with Kay Moss. The page ignores a tap that comes within a second, by the wall clock, of the last one it took. So the test sleeps just over a second before each tap, or the tap would be dropped and the assertion would check the wrong tab.

To keep the test readable I want two small helpers. One finds a tab by its visible text inside column_nav and returns the parent of that text view, which is the clickable tab. The other reads the title of each row through Finger.row, so the test compares whole lists in order rather than counts.